The classifieds home tests don't check one user path. A user opens a resold/classified post from a business publisher and taps the publisher header on the detail page. That tap should open the publisher's store page, showing the store name and the store's own posts. We want a test for this route, so a regression in the store page or its data calls gets caught.

ClassifiedsHomesTest already walks other routes through the info module with the ModuleHomes helpers. One example goes from the poster screen and checks that server data such as the wxPosters record lands in the store. No test goes from a post's detail into the publisher's business page, so a break there would pass silently. I'll add a test that follows the route a user takes. It opens the "info" home, taps "生活服务" to reach ResoldLevel1Activity, and picks the "家电上门清洗" listing to land on ResoldInfoActivity. Then it taps "layout_top_info" and waits for ResoldBusinessActivity. That means importing ResoldBusinessActivity next to the other resold activities.

I'm asserting on visible text rather than on server-store records. The store page mixes two requests, and each should leave its own mark. "王五商行" shows that info&getStoreDetail loaded. The "家电上门清洗" entry shows that info&ilist_v2 returned the member's posts. For that second check I use findContaining rather than exact find, since list rows probably include more than the title. I still need to confirm that the fixture server serves this store and listing for that publisher, and that the header tap is what routes to the business page and not to a personal profile. If ModuleHomes.next times out, the navigation itself is broken, which the test should also catch.